The view-binding classes for the setup-guide screens keep their bound views in fields named after raw numbers, such as view2131296582. These names say nothing about which view they hold, so the binding code is hard to read and maintain. The fields should be named after the view they refer to, for example the toolbar back button. Behaviour must stay exactly as it is.

In SettingGuideConnecttingActivity_ViewBinding, the field view2131296582 holds the view found for R.id.ibToolbarBack. The constructor stores it there after casting it to the ibToolbarBack ImageButton, then gives it a DebouncingOnClickListener. unbind later clears its click listener and nulls the field. The number tells a reader nothing. Only the lookup and cast lines just above it reveal which view it is. I'll rename the field to viewToolbarBack and change its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Lookup, casting, listener setup and teardown order stay as they are. The change is a pure rename.

This is a private field, so nothing outside the class can refer to it. The same numeric name appears in the WiFi-list, plug-list and device-name binding classes, so I'll rename those in the same pass to keep the naming consistent. The device-name screen has more numbered fields, including a TextWatcher, and each gets a descriptive name. A test only needs to show that binding and unbinding still work, and that the back button click reaches onClick before unbind and is cleared after it.